The selection events posted to the contact picker use bare numbers for the update kind and the contact kind: 101 for add, 0 for teacher, 1 for role, 2 for department, 3 for group. Readers must guess what each number means, and callers can drift apart. The meaning should be readable wherever these events are built.

When a row's checkbox toggles in the teacher picker, the code builds a `Contact.SingleContact`. It calls `setUpdateType(101)` and `setType(0)` on it, then posts it with the row position. Other senders do the same kind of thing: the department/role adapter passes 2 or 1 depending on the item type, and the group fragment passes 3. Every sender and receiver has to agree on these magic numbers, and nothing in the code says what they mean. I'll give them names on `SingleContact` and use the names at the call sites: `TYPE_ADD`, `TYPE_TEACHER`, `TYPE_DEPARTMENT_ROLE`, `TYPE_DEPARTMENT_DEPART` and `TYPE_GROUP`.

The values have to stay exactly 101, 0, 1, 2 and 3. Receivers probably still compare against literals, so any shift would quietly change behaviour. Those comparisons need a look, and should switch to the names too.

`setItemType(4)` is a separate field and is left as a literal for now. The posted events should be unchanged, so a test should check that each sender still sends the same numeric updateType and type as before.